The offer popup in the PDP infographic screen collects its call-to-action entries in a list whose element type allows nulls. It is only ever filled with CTAs that were already checked to be present. The nullable type weakens the contract for whatever consumes the list and forces needless null handling. The list should be typed as holding real CTAs only, matching similar tightening elsewhere in the project.

In the offer popup path, `ctaData` is built as an `ArrayList<CTAData?>`. When `popupData.cta` is set, primary and secondary are each added only inside a branch that has already confirmed they are non-null. In that same branch an empty `type` gets defaulted to "BOGO". The nullable element type carries no real information. It only pushes consumers toward defensive checks, or lets a null slip through silently if someone later drops a guard. I want the element type to be `CTAData` and the adds to assert `primary!!` and `secondary!!`. That is sound because each add sits directly under its `!= null` check. I'm not trying to smart-cast through the long `!!` chains, since those are mutable property reads. A `let` rewrite is possible, but it would restructure more than this tightening needs.

The `ctas` fallback branch also adds into `ctaData`. I still need to check that it compiles against the stricter type. If `ctas` is a list with nullable elements, it needs filtering or a type change. Whatever adapter or view receives `ctaData` probably declares a nullable list too, so its parameter should become non-null as well. Otherwise the change either fails to compile or gets silently widened again. A test should show that a popup with only a secondary CTA yields a one-element list with that CTA, and that an empty `type` becomes "BOGO".